The stream-reading helpers in IOUtils are named `a` and `b`. From the name alone, callers can't tell the lenient read that returns a count from the strict read that must fill the buffer or throw EOFException. Give them descriptive names so call sites say which behaviour they rely on.

Right now `a(InputStream, byte[], int, int)` rejects a negative length and returns how many bytes it actually got. `b(InputStream, byte[], int, int)` calls it and throws EOFException when that count differs from the requested length. A second `a(InputStream, byte[])` fills the whole buffer by delegating to `b`. So one name, `a`, covers both a lenient read and a strict full read. That overload is the confusing part, and the comments are the only place the difference is explained. I'll rename the counting method to `read` and both strict methods to `readFully`. The two `readFully` overloads have different parameter lists, so overloading resolves cleanly, and the two-argument form stays a thin wrapper passing 0 and buffer.length.

Bodies, checks and exception messages stay as they are; only names and the internal calls change. Any callers of `a` and `b` elsewhere in the project still need a look and an update. A test should pin down that `read` returns a short count at end of stream, and that both `readFully` forms throw EOFException on short data.